The Flurry native adapter crashes when Flurry returns an ad that is missing some assets. Filling in the native ad reads the icon image, main image, headline, summary, call-to-action and branding logo without checking that Flurry supplied them. An ad without, say, a summary or a branding logo throws a null pointer error instead of being shown. The adapter should instead show whatever the ad does provide and leave out what it lacks, as it already does for the app rating. Partial ads are still valid inventory and should not take down the app or the ad load.

Right now `fillNativeAd` calls `flurryAdNative.getAsset(name).getValue()` directly for secImage, secHqImage, headline, summary, callToAction and secHqBrandingLogo. Only appRating is guarded, with a `getAsset("appRating") != null` check before its value is parsed. The comment above the method says as much: every asset except appRating is read without a null check. When Flurry leaves any of those assets out of an ad, `getAsset` evidently returns null, and dereferencing it throws. The whole fill fails over one optional field.

The fix that fits the code is the pattern appRating already uses: check `getAsset` for null and only call `addImageAsset` or `addTextAsset` when the asset exists. I could wrap the whole method in a try/catch instead. That would drop every asset after the first missing one, and it would hide real errors, so per-asset guards are better. A small helper that returns the value or null would also work. But `addTextAsset` and `addImageAsset` would then receive nulls, and I'd have to check how they and `ImageAsset` handle that. Skipping the call outright is the least surprising option. The calls keep the same keys (icon_img, main_img, title_asset, description_asset, cta_asset, privacy_icon_img_asset), and images keep the 0,0 size because Flurry gives none. I'll update the method comment to say missing assets are left out.

There is one knock-on effect. In the view-registration path, `setSupportNetworkHasPrivacyIcon(true)` is set whenever an ad exists, on the grounds that a branding logo is always added as the privacy image. Once the logo becomes conditional, that is no longer strictly true. Tying the flag to the logo's presence would be a behaviour change outside this fix, and it would need checking against how the flag is consumed. For now I'll correct the comment so it says the logo is added when the ad provides one. The flag is probably worth revisiting separately.

A test should build a FlurryAdNative mock where each of the guarded assets returns null in turn, and assert that `fillNativeAd` does not throw. It should also check that the matching key is absent while the other keys are still populated. A second case with all assets present should confirm that every key is filled exactly as before.